This activity for creating or editing a works entry still calls the app framework through single-letter names: a class called `d`, and component accessors `c()`, `a(...)` and `d()`. Nobody can tell from reading it that these hide the soft keyboard, fetch an API service, supply the shared error handler, or handle the delete button's view. This makes the screen hard to review and to change safely. It should call the framework by its descriptive names, matching the other activities being brought in line. What the screen does must not change.

Right now the activity reaches the framework in three ways through opaque names. The first is `d.a(this, v)`, which runs before the notice-type picker and the year picker open. The second is `d.a(v)`, which runs in the delete listener for an added image row. The third is `appComponent.c().a(SomeApi.class)` with `appComponent.d()`, which obtain a Retrofit service and the error handler passed to `ErrorHandleSubscriber`. The class `d` is imported from `com.jess.arms.b`. Nothing about any of these names says what they do, and the comments around them have to carry all the meaning.

The fix is to rename at the call sites. The framework's component exposes `repositoryManager().obtainRetrofitService(...)` and `rxErrorHandler()`. Its device helpers live in `com.jess.arms.utils.DeviceUtils`. The same mapping is being applied in the sibling activities, `EditUserContactActivity`, `YaoCooperationActivity` and `PostCertificationActivity`, so this file should use exactly those names and stay consistent with them. I am not adding wrappers or local helper methods. A thin alias in this activity would just be one more name to learn, and it would make this screen differ from the others.

The point that needs care is that `d.a` is overloaded. The two-argument form, taking the activity and the clicked view, is the keyboard dismissal that runs before a picker appears. It becomes `DeviceUtils.hideSoftKeyboard(this, v)` in both item-click handlers. The one-argument form in the `iv_del` listener is a different method, and it becomes `DeviceUtils.hideAnimatedView(v)`. Mixing these up would still compile in one direction or the other and quietly change behaviour. So I match each call by how many arguments it takes, not by a blanket find-and-replace. In that listener, the tag lookup and the `removeView` calls on the parent containers stay as they are.

The network calls cover three places: `loadNoticeTypes` with `NoticeApi`, and the `updateCase` and `createCase` branches with `UserApi`. Each becomes `repositoryManager().obtainRetrofitService(...)` with `rxErrorHandler()` for the subscriber. Everything else in those chains stays exactly the same: `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(1, 2))`, the main-thread observe, and `RxLifecycleUtils.bindToLifecycle(this)`. The `id` entry in the map is still added only when `works` is non-null. The import of `com.jess.arms.b.d` gets swapped for `DeviceUtils`. This file already imports `AppComponent`, `ArmsUtils` and `RxLifecycleUtils`, so no other import changes are needed here.

Outside this file, the other activities need the same treatment. That includes their overridden lifecycle methods, which become `initView`, `setupActivityComponent` and `initData`, plus `AppComponent`, `TimePickerView.Builder` and `ImageLoader` in place of the short names. Some calls remain as `ArmsUtils.a(...)` and the builder's chained `.a(...)`. I am leaving those alone for now. Whether they have clearer names is worth a separate look.

For verification, the first check is that the project compiles with no reference left to `com.jess.arms.b.d`. Beyond that, a test should confirm the following:
- Tapping the type or year item dismisses the keyboard before the picker shows.
- Deleting an image row still removes it from the correct container, chosen by the `R.id.image_tag` value.
- Saving in edit mode calls `updateCase` with the id, and saving in create mode calls `createCase` without it.
- Both save paths show the server message through the same error-handling path as before.